In the Cube3Activity print-image footer, the local strings are named `outline` and `bottom`. Those names say nothing about what the strings hold, which are the print intro and the copyright line. They should be named for their content so the drawing code reads clearly, with no visible change to the output.

The footer code builds two strings with MessageFormat. One formats R.string.sudoku_print_intro with the app name and is drawn left-aligned at x 350. The other joins R.string.copyright and the app name and is drawn right-aligned at 300*6-200. Both sit at y 2650 + 50/2f. The variables are called `outline` and `bottom`. "outline" suggests a drawing stroke, and "bottom" only describes position, so a reader has to trace the resource IDs to learn what each string is.

I'll rename them `printIntro` and `copyright` to match the resource names they come from. Naming by content rather than by position keeps the names accurate even if the layout moves. These are method locals, so nothing outside this block is affected. I only need to update each drawText call that uses them and check that the new names don't shadow another local in the method. Rendered output stays identical, so existing image checks should pass unchanged and no new test is needed.